Calling the activity-by-name navigation from an object that cannot supply a Context currently relies on a third-party utility's top-activity tracking. Such calls should still open the named activity with its extras, launched from the Application as a new task, without that utility library.

Today navigationTo resolves a Context from the receiver: an Activity or Fragment, a View's context, or a ViewBinding's root context. Otherwise it falls back to ActivityUtils.getTopActivity() and then Utils.getApp(), both from blankj utilcode. That fallback depends on the library's activity tracking, and whether it returns an Activity or the Application varies at runtime. I want one predictable fallback: the project's own appContext from com.ralvedor.base. This removes the utilcode imports here and makes the behaviour match the updated doc comment, which says the activity is opened from the Application as a new task.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the intent-building code further down sets this flag whenever the context is not an Activity. I should also confirm that appContext is initialised before any caller can reach this fallback. The tests should pin down three cases. A named activity started from an Activity carries its extras. A bare Any() receiver starts the activity through the application, with extras intact. An unknown name starts nothing.